Padding and layout code in app.ui takes a local `LayoutDir` type for the layout direction. Compose supplies that value through `LocalLayoutDirection` as `androidx.compose.ui.unit.LayoutDirection`. The two do not match, so direction-aware padding and alignment cannot take Compose's value directly. These signatures should accept Compose's layout direction type.

`PaddingState` keeps a `Callback` in a `MutableState` and passes each padding query to whatever callback it holds now. `calculateLeftPadding` and `calculateRightPadding` take a `LayoutDir` and pass it straight on. Callers get the direction from `CompositionLocalsKt.getLocalLayoutDirection()`, which is Compose's `LayoutDirection`. So `LayoutDir` is a type that does not match, and it is unclear why it was used. I change the parameter type to `LayoutDirection` and import it. I don't add a conversion or overload, because there is nothing to convert: a single type is cleaner.

The change has to go everywhere the type is used. The `Callback` interface's left and right padding methods need the same parameter type, and that still needs a look. So do `HorizontalCrossAxisAlignment.measure`, its `CrossAxisAligner` base, `IntMeasureFunction.computeSize`, and the consumed locals in `BackgroundTextMeasurer`. Any remaining `LayoutDir` references should go. A test should check that `PaddingState` passes `Ltr` and `Rtl` unchanged to the current callback, including after the state value is replaced.